The photo line repository interface declares its flows and request results with unclear type names, h and m_2, imported from yl. Neither implementers nor callers can tell what kind of stream each member returns. The interface should state its contract in plain RxJava types, Flowable for the list, has-more and status flows and Maybe for the request calls, matching the data sources and use cases that depend on it.

Right now IPhotoLineRepository exposes photoLineListFlow, photoLineListHasMoreFlow and photoLineStatusFlow as h<*>. It returns m_2 from purchase, requestPhotoLineItems and requestPhotoLineStatus. What h and m_2 stand for is unclear from the names. One or both of these names show up in PhotoLineRepository, the item and purchase data sources, the server data sources, PhotoLineUseCases and the sticker use cases. So I'm switching all of them together to io.reactivex Flowable and Maybe (and Single where f0_2 appeared). Doing only this file would leave overrides that no longer match their declarations. I could keep the old names and add typealiases, but that would still hide the real types, so I'm using the real classes directly.

I keep the star projections on the flows. PhotoLineRepository overrides them with concrete element types, such as Flowable<List<PhotoLineItem>?>, and that narrowing is still valid. The three Maybe returns here carry no type argument, though, and they probably need one, matching what the data sources return. Other unclear members in the implementations, such as n0() and J, still need a look. The main check is that the whole module compiles against the new signatures. A test should confirm that each flow first emits its default value and that the request methods pass through the data source results.